The device add/edit screen, along with several other activities and listeners, is full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Switch) findViewById(...)`. Some also have extra parentheses. Lint and the IDE flag these as unnecessary casts now that the platform's `findViewById` is generic. The noise hides real warnings and makes the view lookups harder to read. The screens should behave exactly as they do now, but the view lookups should compile without redundant-cast warnings and read cleanly. Raw `ArrayAdapter` fields should also carry their element type so that item casts go away.

In `AddDevice`, `AddButton` looks up about a dozen views: the DVR name, domain, port, user, password, IP text fields, the push and P2P checkboxes, and the four stream and audio switches. Every lookup is cast explicitly to the declared type. `onActivityResult`, the edit-mode setup that fills the form from `myApp.getSelectedDvr()`, and `onP2PClicked` follow the same pattern. A few of them also wrap the cast in an extra pair of parentheses, for example `EditText name = ((EditText) findViewById(R.id.name));`. All of these casts duplicate the type already written on the left-hand side.

The reason they are redundant is that `findViewById` is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing at compile time. At runtime the generic version still performs a checkcast at the assignment, so a wrong view type would still fail with `ClassCastException` in the same place. Behaviour does not change. I should still confirm the project's compile SDK actually exposes the generic signature, because these warnings would not appear otherwise and the cleanup depends on it.

My approach is to drop the cast only where the result is assigned to a typed local or field. I leave expressions like `((EditText) findViewById(R.id.pass1)).setText(...)` and `((CheckBox) findViewById(R.id.P2P)).setChecked(...)` alone. Those calls have no assignment target to infer from, so `T` would be inferred as `View`, and `setText` or `setChecked` would no longer resolve. One alternative is to convert every lookup into a typed local for consistency, but that restructures code this cleanup does not need to touch. Another is to suppress the lint warning, but that hides the noise instead of removing it.

The same treatment applies elsewhere. In `Equipos` and `LogActivity`, the `listView` assignments lose their `(ListView)` casts. `TimeSetListener` loses the `(TextView)` cast on `viewer.findViewById(R.id.time)` and the redundant outer parentheses around `(MyApp) viewer.getApplicationContext()`. The `getApplicationContext()` casts to `MyApp` are real downcasts and have to stay. In `Equipos` and `LogActivity` the `adapter` field is a raw `ArrayAdapter`, while the code constructs it as `new ArrayAdapter<String>(...)`. Typing the field as `ArrayAdapter<String>` removes the raw-type warning. It also makes the `(String)` casts on `adapter.getItem(...)` unnecessary, both in `Equipos.onContextItemSelected` and in `DeviceItemClickListener.onItemClick`, which reads `equipos.adapter` directly. That cross-class access means the field's type change has to land together with the listener edit.

One edge case to watch is overload resolution where the lookup result is passed as an argument rather than assigned. In that situation inference might pick `View` or become ambiguous. All the sites I'm touching are plain assignments to typed variables, so this does not come up. Another is the `Switch` type. It must stay `android.widget.Switch` as currently imported so that the inferred type matches the existing declaration.

There is no logic to test, so the check is mainly that the build is clean: the code compiles and lint no longer reports redundant casts or raw types in these classes. A quick instrumentation or manual pass should confirm that opening the add-device screen in both new and edit mode still fills the fields, that toggling P2P still works, that tapping a device in the list still selects it by name, and that setting a playback time still updates the time label. Any layout whose ids map to a different widget type than the variable expects would surface there as the same `ClassCastException` it would have thrown before.